The game's object serialization helpers (serialize and deserialize with a MenuSerilize factory) are reached through kotlin.ranges.RangesKt, a Kotlin standard-library name that has nothing to do with persistence. It is misleading and ties save/load code to an unrelated class. Tours, matches, bowlers, players and innings should reach these helpers through a project-owned utility, and saved data must round-trip unchanged.

Right now TestMatchSeriesTour writes userTeam and opponentTeam as 4-byte ints, then hands currentMatch and previousMatches to RangesKt.serialize, and on read casts RangesKt.deserialize(bas, MenuSerilize.getInstance$1()) back to Match and ArrayList. The same pattern runs through MatchSeriesTour, Tournament, Bowler, TeamInningStatus, PlayerManager and PlayingPlayer. Borrowing a Kotlin ranges class name for our own persistence helpers is confusing and fragile. I'll point every caller at a project utility, com.garlevel.util.Serilize, keeping the same serialize(object, stream) and deserialize(stream, factory) signatures. That way each call site only changes its import and receiver, not its logic. Rewriting callers around a different API would risk changing the byte layout for no gain.

The on-stream format must not move. The write order and read order in each class stay the same, and the factory argument stays as it is, including TeamInningStatus using getInstance() where the others use getInstance$1(). Tests should round-trip a TestMatchSeriesTour with a current match and several previous matches. They should also confirm that saves written before this change still load, and that no remaining RangesKt references exist in other files.